The helper calls in CommonFunction have ambiguous names. createLoadingDialog accepts either a string resource id or a literal message, and the tracking and logging helpers are named differently from one place to another. Callers such as the privacy settings screen should use clear, consistent names so readers know which overload or purpose they are using.

The privacy screen calls CommonFunction.createLoadingDialog with R.string.loading, trackEvent for the black-list tab click, and log for the sendMsgSet/addFriendSet debug line. Other screens use the same helpers under different names. Some call printLog or createProgressDialog, and createLoadingDialog is used with both a resource id and a plain string. I am moving callers to names that state the argument type and the action. That means createLoadingDialogWithId for resource ids, createLoadingDialogWithMessage for literal strings, recordEvent for analytics and logMessage for logging. I am renaming rather than adding thin wrappers so that the old ambiguous names do not survive next to the new ones.

In this file the work is mechanical. The dialog still goes to presenter.loadPrivacyInfo, the event key "blackFriendList" stays the same, and the log text stays the same. Every other caller across the project has to move in the same step, or the build breaks wherever an old name is still used. It is worth checking that no caller passes a string to the id variant. A compile check is the main guard, and a quick run should confirm the loading dialog still appears.